The view-binding classes for the job library layouts, including the custom toast binding, look up child views through `R.id_2` rather than the module's regular `R.id`. The wanted outcome is that every binding resolves its view IDs from `R.id`, so lookups match the generated resources and the bindings build and run.

Today `JobLibCustomToastBinding` sets `id` from `R.id_2.ic_img`, `R.id_2.line_crd`, `R.id_2.title_txt` and `R.id_2.txtvw`. It then calls `a_2.a(rootView, id)` and breaks out of `missingId` on the first null. The same `R.id_2` pattern runs through the child header, dialog list item, audio play dialog and apply bottom sheet bindings. `id_2` is an unclear name for the ID class. The layout IDs probably live under `R.id`, so these references either fail to compile or point at the wrong constants. I am not adding an alias class. I am pointing each lookup straight at `R.id.<name>`, which keeps the bindings conventional.

The change is a pure rename of the ID source. The view types, the lookup order, the null checks and the `missingId` exception path all stay as they are. Every binding file using `R.id_2` has to switch, not only the toast one. I still need to check the remaining bindings and whether `R` is imported correctly. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing view still produces the exception naming that view's ID.